The base coroutine view model file lists its data-binding imports mixed in with the lifecycle ones at the top. We want the data-binding imports kept together as their own group after the coroutine imports, so that this dependency is easy to spot and review.

The file currently imports androidx.databinding.Observable and PropertyChangeRegistry right after android.app.Application, ahead of the androidx.lifecycle imports and the kotlinx.coroutines ones. Read that way, the data-binding dependency blends into the lifecycle group. It is probably a separate concern from the coroutine and viewModelScope machinery, and it is easier to see when it stands apart. I'm moving those two imports into their own block after kotlinx.coroutines.launch. Nothing else in the file changes. The class body, the KDoc and every other import stay exactly as they are.

This is purely an ordering change. Kotlin does not care about import order, so behaviour and compiled output are unaffected. No test can meaningfully pin this down beyond the module still compiling. One thing still needs a look: whether a formatter or lint import-ordering rule in the project would re-sort these lines. If it would, its configuration may need to allow this grouping.